The child records screen, which shows one child's identity header and a list of health records, still reaches into the application class for its fonts and profile image. It uses a separate activity stack for cleanup on destroy, and a fully qualified utility for its progress and "No PDF available" dialogs. The sibling record screens are moving to the shared globals and helper classes. This screen should do the same, so that fonts, profile-image lookup, activity release and alerts come from one place. It must look and behave as it does today.

Today the activity sets every typeface through HHApplication. That covers the disclaimer, the age, name and NRIC header fields, and every text view in the adapter's ViewHolder. Those views are the previous and next titles, referral date, venue, time and their "previous" variants, next and previous dates, the next-record label, the download button and the disclaimer header. The bold and medium faces go to the same views they go to now. onDestroy calls o.ActivityStack.remove(this). The download click calls o.AppUtils.showProgress and o.AppUtils.showDialog. The profile fallback checks HHApplication.getProfilePhotoPath() for emptiness before decoding it.

The need is consistency. The neighbouring record screens are being moved off HHApplication onto shared accessors, and this screen is one of the remaining callers. While it keeps calling the application class directly, those accessors can't be treated as the single source, and the application class can't be slimmed down. I want this file to use AppGlobals for the regular, bold and medium typefaces and for the profile image check. I also want it to use ActivityHelper.release for the destroy cleanup. The unqualified AppUtils the file already imports, used for formatNric, should handle showProgress and the alert, with showDialog becoming showAlert.

I keep the change mechanical rather than taking the chance to restructure the adapter or the header code. Each typeface call maps one-to-one: regular stays regular, bold stays bold, medium stays medium. That way nothing visible should shift. I don't adopt the other naming schemes that sibling files use, such as body and title typefaces or a different resources holder. This screen's counterparts in the same family use AppGlobals with the regular, bold and medium names, so I match those.

The profile fallback is the delicate spot. The check moves to AppGlobals.getProfileImage(), but the decode on the next line still passes HHApplication.getProfilePhotoPath() to CommonUtils.base64ToBitmap. Those two could disagree, so that line still needs a look. If getProfileImage is not backed by the same value, the fallback could decode an empty or different string. Any such failure lands in the surrounding catch, which reports and swallows errors. The header wouldn't crash, but the image would be missing. The "non-empty" tests are plain equals("") checks, so a null from the new accessor would throw rather than skip. I need to confirm it never returns null.

Elsewhere, I have to make sure AppGlobals and ActivityHelper are imported, and that ActivityHelper.release performs the same removal the old stack did. Otherwise finished activities may linger. showAlert must accept the same activity, title and message arguments as showDialog. The HHApplication import stays for now because the decode line still uses it. The RecordItem tag check on pdfId, and the disposable bookkeeping for the PDF download, are untouched.

For testing, I'd pin down a few things. With a child photo path present, the child's bitmap is used. With it empty and a profile image present, the profile image is used. With both empty, no image is set and nothing throws. The header and list rows should get the expected typefaces. Tapping a record with an empty or null pdfId should show the "No PDF available" alert with an empty title. Tapping one with a pdfId should show progress and add a disposable. Destroying the activity should release it from the helper's tracking.